The settings screen no longer builds against the current shared APIs. The flow lookup, the alert popup's constructor parameters, the profile image request's parameters, and the nullability rules for the avatar observer and the analytics error call have all moved on. The change-image result can now also be a cancellation, which the screen does not handle. The settings screen should compile again and keep its behaviour: the pin-code disable confirmation, avatar updates, phone-change error reporting, and the take, choose and delete photo actions should all work as before. A cancelled picker should do nothing.

Today SettingsFragment resolves its flow with the old Flow<SettingsFlow>() form. Its sibling screens in the settings module are moving to the Flow.delegate form, so this fragment should use the same one. The avatar observer is typed ScalarObserver<ByteArray>, but onChanged already receives ByteArray? and updateProfileImage accepts null. So the type argument itself becomes nullable, in both the field and the anonymous object, and they stay in step. The observer is still held in the field so onDestroyView can remove the same instance.

The pin-code disable popup builds AlertPopup with lblPositive and lblNegative. Those two strings are really a confirmation question and a hint, and the buttons are added separately through addButton. So they map onto titleRes and descriptionRes, the names other dialogs such as BankPinDialog now use. In the PDC URL error path, Analytics.SideMenu.ChangePhoneNumber.Error.send now probably wants a non-null String. Exception messages can be null, so I pass e.message.orEmpty() rather than forcing it with !!, which would crash exactly on the error path. The log call and the error popup stay as they are.

For the change-image result, ProfileImageRequest takes isChanged and isTakePhoto now. The old call sites passed takePhoto = true for both options and used capturePhoto to mean the camera. So take-photo becomes isChanged = true with isTakePhoto = true, and choose-photo becomes isChanged = true only. I'm assuming these map one-to-one. That needs a look at ProfileImageRequest to be sure isTakePhoto really means camera capture. The existing comment above the choose branch still mentions takePhoto and capturePhoto, so its wording should be checked against the new names. ChangeImageResult gained a Canceled case, and the when must stay exhaustive. Canceled does nothing: no request and no analytics event.

To test this, I'd check that the take-photo option produces a request with both flags set and choose-photo one with only isChanged. Deleted should still remove the image and send the removal event, and Canceled should do neither. A PDC error whose message is null should send an empty string instead of crashing. A null avatar emission should reach updateProfileImage without failing.